In the figure-series game, a second tap can land after the right figure is chosen but before the next round loads. If it hits a wrong figure, the level fails even though the round was already won. Once the right answer is given, further taps in that round should be ignored, so a correct round is never undone.

FigureSeriesGrid.onAnswerClick compares the tapped element's figure with answerFigure and reports right or wrong. Nothing stops it from handling a second tap in the same round. After a correct choice the activity probably waits a short while before swapping in a new grid, and during that gap the old choices are still live. A wrong tap there reaches the fail path. The grid already implements GameGrid, and the activities probably call disableCells() when a round ends, so I'll have onAnswerClick return at once when !isEnabled(). That puts the guard in the click handler, where a stale tap would otherwise be acted on, and it covers any click that is already queued. The same pattern appears in SequenceGrid's submit button and in the disableCells calls in SequenceGameActivity and FollowThePathGameActivity.

I still need to check that the activity actually disables the figure-series grid on progress, or the guard never fires. The test I'm adding to FigureSeriesGameActivityTest clicks the right choice and then a wrong one. It waits until grid() returns a new grid, then asserts that no DialogFail appears within the following window.